The appointment screen's data-binding class can't serve the code that uses it. There is no static way to inflate it from a LayoutInflater, as other generated bindings offer, and no `buttonSubmit` view for callers to reach. Code that calls `AppointmentBinding.inflate(...)` or reads `binding.buttonSubmit` can't build. Both should work against the `activity_appointment` layout, matching the other binding classes.

Right now AppointmentBinding only declares its view fields (titleText, iconImage, containerLayout, toolbar and the rest), assigns them in the protected constructor, and leaves setViewModel abstract. Nothing builds an instance from a layout, and no field is named buttonSubmit. Several of the other binding classes I'm touching (ItemBinding, DetailRowBinding2, CardImageBinding2 and others) get the same pair of inflate overloads, so I'll follow that shape. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_appointment and DataBindingUtil.getDefaultComponent(). The one-argument form forwards with a null root and attachToRoot false.

For buttonSubmit I won't add a constructor parameter. Subclasses pass views by position, so a new argument would ripple into every caller. Instead I'll make buttonSubmit another final reference to the TextView already passed as titleText. That view is probably the submit control in the layout, but I still need to check that against the layout. Both fields will then point to the same object, so a click listener set through one name affects the other. A test should check two things: inflate returns a non-null binding whose buttonSubmit is the same instance as titleText, and the one-argument overload gives an unattached view.